Right now nothing in the app sets the gallery variant, so it runs as the plain gallery (mode 0). But this build is really the Gallery5 variant, with its own home navigation, default albums and referrer. The app should start as Gallery5 from the moment the Application is created, so users get that variant's behaviour without anything else having to force it.

GeocoderHelper.mode is a static int, and its doc says nothing sets it, so it stays 0. The startup test checks that Home inserts the two default albums once and does not duplicate them on a second open. To do that it temporarily sets mode to 5 and resets it to 0 in a finally block. That workaround hides the real gap: the shipped app never enters variant 5. I plan to set mode = 5 in SplashApplication.onCreate before calling super.onCreate(). Then anything AbstractApplication does during its own onCreate already sees the variant. Setting it later, in an activity or lazily, would leave a window where code reads 0.

With the Application now owning the value, the test should stop assigning it. Otherwise it only proves the test's own setup. It also must not reset mode to 0 afterward, since that would undo the value the Application set. Instead it asserts that mode is 5 and then runs the same checks: the first-insert preference flips, there are two top albums, and a second Home launch leaves them unchanged. The GeocoderHelper doc comment needs updating to say the Application sets 5. Other Home tests probably now run under variant 5 as well, so they may need a look or new coverage, for example the gift menu and the sort dialog.